The speed cut-off that decides whether a recent sample counts as "moving" is written as a bare literal 10 in two places in SpeedTimeQueue. It is not configurable and could drift between the add and evict paths. It should come from the app's central configuration, so it can be tuned in one place while both paths stay consistent.

Right now SpeedTimeQueue.add appends a SpeedTime and bumps numberOfSamplesHavingSpeedGreaterThanTenKmph when the last sample's speed is at least 10 km/h. It then drops samples older than the time window and decrements the counter when an evicted speed is at least 10. The counter is only correct because both checks use the same literal. If someone edits one and not the other, the count drifts and the ratio logic built on it goes wrong. I'll point both comparisons at a single named value in the config class K, SPEED_THRESHOLD_IN_KMPH, and import K here. It should be in km/h and set to 10, so behaviour stays the same.

The comparison stays >=. I'm leaving the counter name alone even though it now reads a bit stale. Other places that hard-code 10 km/h probably need the same treatment and still need a look. A test should add samples at, just below and above the threshold, let them age out, and check that the counter returns to zero.